In the loop in NotificationUtil that schedules a daily repeating alarm for each notification entry, the loop variable has the terse name `obj`. That makes the body harder to scan, because every field access reads as `obj.something` with no hint of what it is. Please give the variable a descriptive name. Scheduling behaviour must not change.

The method walks `notifyObjects.values()` and skips any entry that is null or lacks `activityClass` or `firstTime`. For each remaining entry it takes the request code from `type`, falling back to 0. It builds an Intent to the activity with the new-task and clear-top flags, puts `title` and `content` extras on it, wraps it in a PendingIntent, and calls `alarmManager.setRepeating` with RTC_WAKEUP, `firstTime` and INTERVAL_DAY. The logic is fine. The trouble is only that `obj` says nothing about what the loop holds.

I'll rename it to `notifyObject` to match the `NotifyObject` type and keep every use inside the loop consistent. The null checks, the request-code fallback, the flags and the alarm call stay exactly as they are. The variable is local to the loop, so nothing outside this method is affected and no other file needs to change. A test for this is optional: at most, confirm that a map with a null entry, or with a missing `activityClass` or `firstTime`, still schedules alarms only for the complete entries.